Other parts of the app need this app's version name and code, and a client id that stays the same across launches. Right now each place would have to query the package manager or its device-id helper itself. The application object should expose both in one spot, and a missing package entry should not crash the caller.

The application class, AppContext, extends BaseApplication and already acts as the shared holder for user and city state. It has no way to report its own package details or a persistent client id. Callers elsewhere, probably request headers or an about screen, would each need to call getPackageManager().getPackageInfo(getPackageName(), 0) and handle PackageManager.NameNotFoundException themselves. For the client id, DensityUtil.getDeviceId() is the existing helper. I'm assuming it returns something stable across starts, but I still need to check that.

So I'll add two thin accessors on AppContext. The package-info one catches NameNotFoundException and returns an empty PackageInfo instead of null. Callers should then see null or zero version fields, not a crash, and that fallback should be tested. The id accessor just delegates to the existing helper rather than adding a second source for the same id. The callers that need these values also have to be updated, and that work is probably in other files. A test should check that getPackageInfo returns this package's versionName and versionCode, and that getAppId gives the same value on repeated calls.